The view accessor files for our layouts call a lookup helper and a receiver type whose names are meaningless: d_2.a for the View extensions and a bare "a" for the cached owner type. Anyone reading or debugging these getters cannot tell from the call site what is being invoked, and the KDoc comments have to repeat the opaque name. We want the helper and the owner type to have descriptive names, used consistently across every generated accessor file. Every getter should still do what it does today, with the same ids, types and per-access lookup.

Each View extension in this file (group_list, iv_icon, list, tv_title, view_line and the rest) calls d_2.a(this, R.id.x, Type::class.java) every time it is read. It stores nothing, so the id and the class passed in have to keep matching the widget in the layout. Nothing about that behaviour is wrong. The problem is the name. d_2.a tells a reader nothing, and the KDoc above the getters has to mention it by that opaque name. The sibling files have the same issue: one uses a receiver type called a with findViewByIdCached, and the camera module and ViewIds-aliased files call d_2.a too.

My plan is to rename the helper object in com.cytavel.kace to ViewFinder and its function to find, and to rename the owner type to ViewOwner. I'd rather do a straight rename than wrap the old names in a new facade. A facade would leave two ways of calling the same thing, and the unclear names would stay reachable. A rename keeps the signature as it is: receiver view, int id, class token. So at every call site only the qualifier and the function name change. In this file that means the import, the eleven typed getters plus view_line, and the KDoc sentence that names the helper. Ids, return types and the note that view_line accepts any widget all stay the same.

The rename has to cover every caller in one go, or the build breaks. That includes this file, the ViewOwner-based Activity/Fragment file, the camera module accessors, the file that imports R.id as ViewIds, and others I still need to find. I'll search for imports of com.cytavel.kace.d_2 and com.cytavel.kace.a, and for any reflective or proguard-keep references to those names, which probably exist for the helper class. There is one edge case to watch. A file that already uses a local or member named find or ViewOwner could shadow or clash with the new names, so I'll check whether each file still resolves cleanly.

Because behaviour should not change, the test that matters is a simple one. Inflate this layout, then read each extension and check that it returns the view with the matching id and the declared type, for example that iv_loading_on is a ProgressBar. Reading it twice should give the same instance from the hierarchy. That confirms the renamed lookup still resolves through the root view.